The setter declarations on these native wrapper classes name their single argument `Pfad` ("path") in some files and `p` in others. Neither name fits. The argument is the new value for a property such as Status, Kategorie, Anmerkung or ArtDesBenutzers, and none of them is a path. Anyone reading the signatures or IDE hints gets a misleading name, and it changes from class to class. Every property setter should carry one descriptive parameter name, consistently across all the wrapper classes, with no change in behaviour.

Right now each property in this class is a pair of native methods: a getter such as `VersionGeschaft()` and a same-named setter that takes one argument, declared as `Pfad`. The same thing appears in the sibling wrappers. IOrganisation uses a bare `p` instead. `Pfad` is misleading because these setters take a Buchstabe, IBenutzer, Datum, short or IKategorie value, never a path. It probably spread by copying one template from class to class. I want a single name that says "the value being assigned", and `wert` fits the German naming already used here.

Only the parameter names change. The methods are `native`, so the JNI symbol and the signature depend on class, method name and parameter types, not on parameter names. Renaming therefore cannot break the native binding or any caller. The types, the `throws UpsException` clauses and the getters stay exactly as they are. The doc comment on `ArtDesBenutzers(short)` says wider int values need a cast that drops the high bits. It doesn't mention the parameter by name, so it can stay as it is. I am not going to touch `Zuweisen(Gegenstand A)` in IOrganisation, since it isn't a property setter.

The same rename has to happen in every wrapper class that has these setters, including the ones with `Umkreis`, `ArtDerAnalyseMitte`, `WirdZuGesprungen` and the collection setters. That way no `Pfad` or lone `p` is left on a setter, and I'll grep the remaining files for those names. Behaviour does not change, so a test only needs to confirm that the classes compile and that the native methods still link and round-trip a value through setter and getter.